The custom-option adapter in the cart code is written against adapter and JSON reader/writer types with unclear aliases, not against the Apollo API the other cart adapters are moving to. It also reaches the price-type adapter through an auth navigation class, which is an odd dependency for cart parsing. I want this adapter to implement the Apollo adapter contract directly. Its read and write methods should declare the I/O failures they can raise. It should read and write `price_type` with the shared price-type adapter from the GraphQL adapter package. That keeps the cart adapters consistent and stops cart parsing from depending on auth code.

Right now `CustomOptionAdapter` implements `l4.Adapter`. Its `fromJson` takes a `p4.JsonReader` and an `l4.CustomScalarAdapters`, and `toJson` takes a `p4.JsonWriter`. The names of these types are unclear. The adapter reads `OptionValue2` by walking `RESPONSE_NAMES` by index. Index 6, `price_type`, goes through `l4.Adapters.nullable(fa.AuthNavigator.PRICE_TYPE_ADAPTER)`, so price-type parsing depends on an auth navigator class. On the write side, the shared string adapter is held in a local typed as `x2.t_2`, another unclear name. Neither method declares `IOException`.

I'll align it with its siblings in the same package. `SimpleCartItemAdapter` and `ProductInterfaceAdapter` are moving to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters` and the `com.apollographql.apollo3.api.json` reader and writer, which `OptionValueAdapter` already uses. They also add `throws IOException` to `fromJson` and `toJson`. I'll do the same here: swap the imports, implement `Adapter`, add `throws IOException` to both overrides, and type the string adapter local as `Adapter`.

For `price_type` I'll use `PriceTypeAdapter.INSTANCE` from `app.graphql.adapter`, matching what `OptionValueAdapter` switches to. I'll keep the `l4.Adapters.nullable(...)` wrapper so a JSON null or a missing key still leaves `priceType` null.

I considered also replacing the `l4.Adapters` helpers, `wg.Intrinsics` and `x9.CollectionsKt` with Kotlin or Apollo equivalents. `ProductInterfaceAdapter` hints at that with its broader rewrite. However, `OptionValueAdapter` deliberately switches to `l4.Adapters`, so I'll leave those helpers as they are and keep this change narrow. One thing still needs a look: whether `l4.Adapters.StringAdapter`, `NullableIntAdapter`, `NullableDoubleAdapter` and the result of `nullable(...)` accept the Apollo reader, writer and `CustomScalarAdapters` types. The same goes for whether `StringAdapter` can be assigned to a local typed as the Apollo `Adapter`. If they can't, this file won't compile, and the helper layer would need adjusting first.

The behaviour should not change otherwise. The required-field checks after the loop still fail when `__typename`, `uid` or `sku` never appear. Any index outside 0 to 6 still ends the object. `toJson` still writes keys in `RESPONSE_NAMES` order, each `name` call immediately before its value. The `throws IOException` clause matters for callers. Anything that calls `fromJson` or `toJson` on this adapter through its concrete type, rather than the interface, may now need to handle or propagate the exception. Those call sites probably live in the other cart adapters and need checking. `fa.AuthNavigator.PRICE_TYPE_ADAPTER` may become unused once every cart adapter moves off it, but removing it belongs elsewhere.

A test should round-trip an `OptionValue2` through `toJson` and `fromJson` with a concrete `PriceType` value, and again with `priceType` null. It should assert the enum value survives and a JSON null comes back as null. It should also check that writing produces the keys in `RESPONSE_NAMES` order. Finally, reading an object without `uid` (and, separately, without `sku`) should fail, which pins the required-field handling.